The network calls in the check-in details screen, and in many other screens, chain on single-letter methods `r0` and `b` where the RxJava operators `compose` and `subscribe` are meant. These names are unclear and do not match the documented API. The calls should use the standard operators so the code is readable and stays maintainable.

In the check-in details activity, two requests go through this chain. One fetches the order info with `getScanOrderInfo`. The other performs `checkIn`. Each result passes through `RxSchedulers.applySchedulers()` via `.r0(...)` and is then handed to an `HttpCallback` via `.b(...)`. By position and argument, `r0` is `compose` taking a transformer and `b` is `subscribe` taking an observer. I am renaming both to the real operator names. Keeping the odd names, or wrapping them in a helper, would only hide the plain RxJava idiom. The callbacks, their `onSuccess` bodies and the comments about `orderInfo` staying null and the dialog that cannot be cancelled stay as they are.

The same pattern runs through many other activities, fragments, a view model and a Kotlin activity, so I am changing them all together. Where a call site passes an explicit type witness to `applySchedulers`, I am dropping it. Whether inference is enough there is not settled yet. I still need to check that `RxSchedulers.applySchedulers()` returns a transformer whose generics infer inside `compose`, and that `HttpCallback` is a valid argument to `subscribe`. A successful compile is the main check. A simple test that one request still reaches `onSuccess` on the expected thread would confirm nothing has changed.